The onboarding printer fragments lose the key they were opened with when Android recreates them after process death or a configuration change. The key passed to newInstance lives only in a static field and the arguments Bundle stays empty. Each recreated fragment should get its key back so onboarding keeps working after recreation.

Right now OnBoardFindMyPrinterFragment.newInstance writes mKeyNew into the static mKey and sets an empty Bundle as the arguments. The fragment framework rebuilds fragments from their saved arguments. If the process is killed, the static field comes back null, and nothing refills it. The same thing happens in OnBoardPrinterListFragment and OnBoardLoadPrinterFragment, so I'm fixing all three the same way. I put the key into the arguments under "key", and onCreate reads it back into mKey when the arguments exist and contain that entry.

I'm keeping the static assignment for now rather than turning mKey into an instance field. Other code probably reads it before onCreate runs, and I'd need to check that first. The static still means every instance shares the latest key, so I'm not changing that behaviour in this fix. A test should recreate each fragment from its saved arguments after clearing mKey, and check that the original key is restored.